The article list adapter still calls older helper names: `Common.city` for the network check that gates pictures, and `getBitmap` on the remote image cache. These need to move to the current shared API so the adapter stays consistent with the other adapters, and pictures stay hidden only when the device is off Wi-Fi and image loading is off.

Today `CollegeArticleListAdapter` hides `holder.picLayout` when `!Common.city(context)` and `!Config.getInstance().isLoadImage()` are both true. Otherwise it lays out images and fetches each one through `remoteImageCache.getBitmap(imageInfo)`. The name `city` says nothing about what it checks. The sibling adapters are moving to `Common.isWifiConnected` for this gate and to `loadBitmap` as the single cache entry point. `NewTopicAdapter`, `UserChatAdapter`, `ChatUserListAdapter`, `CollegeHomeViewAdapter` and the video layouts all use those names. I want this file to match them rather than keep a compatibility alias around.

The condition keeps its shape: pictures are hidden only when both checks fail, so Wi-Fi alone or the config flag alone still lets them show. I update the comment to say "Wi-Fi". The bitmap returned is still set straight onto the recycled `imageView`. The listener still casts `parent` to `ListView`. Tests should cover all four combinations of Wi-Fi and `isLoadImage`, and confirm that `loadBitmap` returns the placeholder or cached image in the same way `getBitmap` did. That last point probably needs checking against `RemoteImageCache`.